The shared search screen in `com.bs.feifubao.base` is still called `NewSearchActivity`, while comments already call it `SearchActivity`. The "New" prefix makes the name drift from what the class really is. Every screen that opens search, including `SearchFiveActivity`, should open `SearchActivity` and keep its current behaviour.

Right now `SearchFiveActivity` imports `com.bs.feifubao.base.NewSearchActivity` and opens it when `et_search` is tapped, passing `type` 2 as an extra. Many other callers work the same way with their own type values, among them the visa list (3), the mall screens (4) and the city tabs (5). Some callers pass no type at all. Comments in `TabCityFragment` and `SearchSameCityActivity` already refer to `SearchActivity`, so the code and its comments disagree.

I'm renaming the class itself rather than adding a `SearchActivity` alias or a subclass. Two names for one screen would keep the confusion alive. A rename also means every reference has to change at once, or the build breaks. In this file that is the import and the `Intent` target. The `type` extra and the decision to finish this screen stay as they are. I still need to check for anything else that refers to the class by name, probably the manifest entry and any reflection-based or string references. A smoke test should confirm that tapping search from each entry point starts `SearchActivity` with the same `type` extra as before.